The progress overlay on the organization screen, and on the other screens that use the same component, appears the moment loading starts. On quick loads it flashes briefly. The overlay should show only when loading actually takes a while, so the screens feel smoother.

Today OrganizationBinding casts bindings[3] to ProgressOverlay and passes it into the OrganizationMainBinding constructor, which keeps it in the public progressOverlay field. The layout is probably moving to a delayed variant of the overlay. If so, that cast would fail at runtime with a ClassCastException, and the field type would no longer match what the layout inflates. The fix is to switch the import and the cast here to DelayedProgressOverlay. The base class's field and constructor parameter have to change in step, along with every sibling binding that casts the same slot. Those include GroupDetailsBinding2, SelectOrganizationBinding, HandoffBindingImpl, TeamsFragmentBindingImpl and the others.

I keep the binding index, the local field count of 4 and the argument order unchanged, so only the type moves. I could have left the field typed as ProgressOverlay and relied on a subtype relationship. That relationship is unclear, though, and the precise type gives callers access to the delayed behaviour. A test should inflate the organization layout and check that progressOverlay is a DelayedProgressOverlay. It should also check that the overlay stays hidden when loading finishes quickly.